Calls to the Intrinsics null-check helpers in CheckEnabledPersistence, and in the other geofencing classes, cast their argument to Object before passing it. The casts make the code noisy and harder to read, yet they change nothing. The wanted outcome is the same checks and messages, written without the redundant casts.

Today the constructor of CheckEnabledPersistence calls Intrinsics.checkParameterIsNotNull on config and context with a cast to Object, while the next two calls, for geofencingDataStorage and onboardingVisitPersistence, pass their arguments directly. getPreferences does the same with checkExpressionValueIsNotNull on the SharedPreferences it gets from the context. The helpers probably take an Object parameter. If so, the cast adds nothing at compile time or at run time, and dropping it leaves behaviour the same: the same argument, the same message string including the ellipsis text, and the same MODE_PRIVATE preferences name.

I want the clean-up to be consistent, not just in this file. The presenter, the data source, the RRO and message setters, and the shop predicate, which uses areEqual, all follow the same pattern. Removing the casts everywhere together keeps the style uniform. I should confirm that none of these helpers has an overload where the cast picks a different method; that is probably not the case. No test should have to change, and existing null-argument tests should still throw with the same parameter names.